When the user leaves the exercise or pause screen mid-countdown, by switching apps, locking the screen or similar, the countdown keeps going in the background. It should freeze while the screen is not visible and carry on from where it was when the user returns. Otherwise time is lost and the screen can move on unseen.

Today onStop only stops the gif, and onStart only restarts it. The CountDownTimer itself is never touched by the lifecycle. Once it is running and not paused or canceled, it keeps ticking after the activity is hidden, and it can run out while nobody is looking. The screen already has a manual pause/resume path: the isPaused flag, timeRemaining, cancelling countDownTimer, and the continuar button that presumably rebuilds a timer from timeRemaining. So in onStop, when the timer is neither paused nor canceled, I set isPaused, cancel the timer and remember through a new resumeOnStart flag that I paused it for the user. In onStart, if that flag is set, I clear it and performClick on continuar, so resuming goes through exactly the same code as a user tap. It does not duplicate that logic.

The flag matters because a user who paused on purpose before leaving must come back still paused. A canceled timer must not restart either. I should check that pausing here leaves timeRemaining correct, which probably depends on the tick callback keeping it current. The same block belongs in every activity with this timer pattern, including P15, M5, M7, P6 and the Pause_ screens. A test should cover three cases. Backgrounding a running timer keeps the remaining time, and it continues on return. A manually paused timer stays paused after returning. A canceled timer never resumes.